When logs are uploaded while a session is still running, the terminate table rows for that running session go into the upload. Launch and events already leave the current session out. Terminate should do the same, so that the running session's rows are kept locally and sent together in a later upload.

The terminate query today walks every row of the terminate table. It adds each session id to arrayListSid and puts each row into the JSON array. Its doc comment says this is on purpose: unlike launch and events, no session is skipped. In LogManager.getBody, EventsTable.getEvents and LaunchTable.getLaunch already receive session_id, and terminate is the odd one out. Because of that, an upload made mid-session sends that session's terminate row. arrayListSid probably drives which rows get cleared after the upload, so the running session's data ends up split or lost.

I am adding a curSid parameter and skipping rows whose session_id equals it, which matches how the other two tables take the current id. The null check on session_id keeps equals from being called on null. A null curSid then skips nothing. Skipped rows stay out of arrayListSid as well as out of the JSON, and the doc comment has to say so. The getBody call changes to pass session_id. The test should upload during a session and check that the terminate array is empty. It should also check that the launch, events, activities and terminate rows are still stored locally.